Several classes still carry explicit casts that do nothing. Examples are `(CharSequence)` on strings passed to `setText`, `(Context)` on an activity passed to `LayoutInflater.from`, `PrefsHelper.getUser` or `createIntent`, and a `(String)` cast on a list element. The casts clutter the code and hide what it does. They also make readers wonder whether some overload or type trick depends on them. The casts should go wherever they are not needed. Behaviour, overload choice and compiled results must stay exactly the same.

In `ManagerTabMenuHandler`, `configureTab` passes `title` to `tab.setText` through a `(CharSequence)` cast. The menu handler casts `detailActivity` to `Context` three times: when calling `LayoutInflater.from`, when calling `PrefsHelper.INSTANCE.getUser`, and when building the intent with `PendingPunchesActivity.Companion.createIntent`. It also casts `formattedTime` before `popupBinding.tvTime.setText`. Here `title` and `formattedTime` are probably plain `String`s, which already are `CharSequence`s. An activity is a `Context`, so those upcasts change nothing for the compiler. A sibling file does the same thing: `StateSpinnerListener` casts the result of `getGetStatesList().get(v)` to `String`, which suggests the list is already typed.

I am dropping the casts rather than writing a wrapper or some other neutral form, because a plain upcast never changes which method runs unless there are competing overloads. The one place that needs thought is `setText`. `TextView` and `TabLayout.Tab` both have a `setText(int)` overload for resource ids, but a `String` argument can never resolve to it. `PrefsHelper.getUser` and `createIntent` probably take a `Context`, and I should check that neither has an overload for a more specific type that the cast was forcing us away from. For the list, I have to confirm that `getGetStatesList()` really returns a `List<String>` and not a raw type. If it were raw, removing the `(String)` cast would stop the code from compiling, and the compiler will tell me right away.

The same cleanup belongs in the other files that have these casts, such as `FaqHelpViewHolder`'s `getString` result. This is pure tidying, so the compiler is the main check. The popup text, the tab titles, the state chosen in the spinner and the pending-punches navigation should all behave exactly as before. Any existing UI or unit tests should still pass without changes.